Across the codebase, local variables, fields and signatures use opaque short type names such as qd.f_2, md.i_2, Hc.e_2 and id.E_2 for standard coroutine and flow types. This makes the code hard to read and review. These declarations should be written with the readable public kotlinx.coroutines and kotlin types, with no change in behaviour.

In MessagesDetailViewModel, the constructor keeps the notification-enabled source flow in a local typed as md.i_2. updateTitle keeps the default dispatcher in a local typed as qd.f_2. The values come from md.r_2.n(...) and id.Q_2.a, which are probably a Flow and a CoroutineDispatcher. I want those locals declared as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher, so the intent shows where the value is assigned. Other files get the same treatment: Hc.e_2 continuations become kotlin.coroutines.Continuation, and the ScopedViewModel and ErrorMapper base classes implement CoroutineScope with getCoroutineContext.

This is a declaration-only change. I leave the calls and their arguments as they are, including the launch on od.q_2.a while the declared default dispatcher stays unused. Reordering or dropping that would be a separate behavioural change. What I still need to check is that every replacement type can be assigned from its source, because otherwise compilation fails. I also need to check that renaming w to getCoroutineContext reaches every override and caller. A compile plus the existing view model tests should show that paging and title updates behave as before.